VideoStatus, like several other activities, wraps plain booleans in explicit `Boolean.valueOf(...)` calls and unwraps them with `.booleanValue()`. It also copies `pagerAdapter` into a throwaway local just to add one fragment. The code is noisy and harder to read than it needs to be. I want this tidied into ordinary idiomatic Java, with tab selection from the "is_download_fragment" extra and the pager setup behaving exactly as they do now.

Right now `openDownloadTab` is a static `Boolean` field. It starts as `Boolean.valueOf(false)`. In onCreate it is reassigned from `Boolean.valueOf(getIntent().getBooleanExtra("is_download_fragment", false))`. `setupViewPager` then checks `openDownloadTab.booleanValue()` to choose between `setCurrentItem(2)` and `setCurrentItem(0)`. Java autoboxing already handles all of that, so I'll assign the primitive values directly and test the field itself. I'm keeping the field's type as `Boolean` and not switching it to `boolean`, because it is public static and other code may read it. Changing the type would be a separate decision. One risk of unboxing in the `if` is a null value. That can't happen here, because both assignments store a non-null value.

In `setupViewPager`, the `adapter` local only aliases `this.pagerAdapter`, so I'll call `addFragment` on the field directly. The fragment title, the order of setAdapter, the listener and the tab setup all stay the same. The same cleanup fits MainActivity's `adRequired` (which can become a primitive `boolean` since it's local), `User_Pay`, and `Spin_And_Win`'s `showRewardDialog` calls. A test should confirm that launching with "is_download_fragment" true still selects item 2, and that launching without it selects item 0.